Every screen that lets the user choose pictures (the main screen's splicing, synthesis and tool grid, plus the background, sticker, scene, jigsaw-template and synthesis screens) depends on an outside media-picker library for its launch parameters, its result type and its activity-result contract. We want the picker to live inside the app's own code instead. That lets us maintain it ourselves and drop the outside dependency. Every caller should behave exactly as it does today: the same selection limits, the same request codes, and the same result handling.

Right now this activity registers a single result launcher in init using the library's MediaPickerContract. It launches that launcher with MediaPickerParameter in three places. Splicing passes min 2, max 12 and requestCode 1. Synthesis passes requestCode 2. The grid passes requestCode 100 plus the position. The callback reads result.isPicker and then routes on the request code. None of that routing needs to change. The only dependency on the library is its type names.

The app already has, or is getting, in-house equivalents for the library pieces. PickerMediaParameter and PickerMediaResult go under the entity package, and PickerMediaContract goes under the view package. The least risky move is to swap the imports and constructor calls one for one. I won't rethink the launcher design. Keeping one shared launcher with request codes also keeps the rule that registration happens during init, before the activity starts. For this to compile, the in-house parameter has to offer chainable min, max and requestCode. The result has to expose isPicker, firstPath and getFirstPath, because the other screens use those names. It also has to carry the request code and the full path list that the splicing and editor branches read. I still need to check those signatures against the new classes.

The same swap applies across the other picker callers. In SceneActivity and StickerActivity the ActivityResultLauncher type arguments change too, and StickerActivity's onPicturePicked now takes the new result type. After that I should search for any leftover references to the library and then remove the dependency from the build. A test should check that a launch with min 2 and max 12 and requestCode 1 returns a result carrying code 1 and every selected path. It should also check that a cancelled pick reports isPicker as false.